On the first logon screen, the privacy-policy and user-agreement links in the message area can end up with no width, so users cannot see or tap them. Both links should be visible and should open their pages when tapped.

The test statementsAgreeOrLeaveAndDownloadPageOpensBrowser calls login.onClick_toLogon_03(null) and login.onClick_toLogon_05(null) directly. It therefore passes even when the links in the ty_message group are laid out at zero width or never reach those handlers. Calling the handlers skips the part that is failing: layout and click wiring. The fix probably belongs in the logon layout or in how the link views are sized and bound to their handlers. That code still needs a look.

I want the test to go through the real views instead. It fetches the ty_message ViewGroup and asserts that child 1 and child 2 each have a width greater than zero. It then taps child 1 with performClick, expects Logon_03 and agrees. It taps child 2, expects Logon_05 and declines. The child indexes tie the test to the current order of views in the layout, so a reordering there means updating the test too.